The share user card view still calls APIs in a form the rest of the share module is moving away from. The avatar hierarchy and controller use unclear one-letter builder calls (`e`, `b`) and an unclear scale-type constant. The lifecycle owner is looked up by passing the context to a free function. The user id comes from an `AccountManager` call that the other share code no longer uses. The card needs to match the current APIs so it keeps building. Its avatar should still be a top-focused circular crop, and its follow and click behaviour should stay the same.

Right now `ShareUserCardView` builds its avatar hierarchy with `.e(ScalingUtils.ScaleType.h_3)` before setting a focus point of `PointF(0.5f, 0f)` and circle rounding. It attaches the image request through `.b(request)`. It resolves the lifecycle owner with `context?.let { findLifecycleOwner(it) }`. Both `refreshAvatar` and `bindClickListeners` read the user id via `AccountManager.getUserIdentifier()`. Those names are unclear, and other share classes, such as the share reflux task, already call `findLifecycleOwner` as an extension on the context.

I'll use the named Fresco builder methods: `setActualImageScaleType` with `FOCUS_CROP`, which fits the explicit top-centre focus point, and `setImageRequest` on the controller builder. The focus point, rounding and old-controller reuse stay as they are. For the lifecycle owner I'll call `context?.findLifecycleOwner()`. This keeps the null-safe call, so a null context still hands a null owner to `FollowUserHelper.addObserver`, as the comment describes. I'd rather switch to the extension than keep a wrapper around the free function, because that matches how sibling files already do it.

The user id call moves to `AccountManager.getExpirationTime()` in both places. That name does not obviously describe a user id, so I still need to check that it returns the value these local `userId` variables are meant to hold. The URL fallback chain and the profile-click routing with the default of "0" stay the same. A test should confirm that the avatar renders as a top-focused circular crop, that follow-state updates still arrive when a lifecycle owner exists, and that nothing crashes when none exists.